The old interest-guide screen, where users pick tags after choosing a role, no longer builds against the project's current helpers and guide manager. It still relies on tracking, status-bar, callback, toast and listener helpers that have moved or been renamed. Its lifecycle signatures also no longer match the base activity. The screen should compile and behave as before: same analytics events and parameters, header offset below a translucent bar, failure toasts, and tag saving. It should also share guide state with the newer guide, so that ending either guide closes this screen too.

Today InterestSelectActivity sends its "tag_finish" and "tag_leap" events through EventTracker's createEvent/put/send chain. It pushes the header down using StatusBarUtils.isTranslucentStatusSupported and StatusBarUtils.getStatusBarHeight. It passes a plain RequestCallback as confirmCallback, reports failures with ToastUtils.showErrorToast, and imports InterestGuideListener as a top-level type. It also marks isTranslucentStatusBar and isFullScreen with @Override and declares onCreate as protected. The old guide's screens have been pointed at a reworked InterestGuideManager and the current helper set, so none of those references line up any more.

I plan to move the activity onto the helpers the rest of the project already uses rather than bring back shims for the old names. Events go through BiEventBuilder, using begin, addParam and commit. The status-bar check becomes ScreenUtils.isEnabled plus ScreenUtils.getStatusBarHeight. Failures use ToastUtils.showToast. The listener comes from InterestGuideManager.InterestGuideListener, which now sits inside the manager. RoleSelectActivity is getting the same treatment, so both old screens stay consistent. One thing still needs a look: whether ScreenUtils.isEnabled means exactly "the bar is translucent and the header sits under it". If it does not, the header margin could be wrong on some devices.

Signatures have to follow the base activity. AbstractActivity probably no longer declares isTranslucentStatusBar or isFullScreen, so the @Override annotations go. I keep the methods themselves, since they are harmless and cheap. onCreate becomes public, most likely because the base now exposes it as public and Java will not let a subclass narrow visibility.

The save path changes shape. The manager's GuideHandler.saveUserLikeTags takes a ResultCallback<Boolean>, so confirmCallback becomes that type. It already handles both outcomes: a transport failure toasts and clears loading, and a false result does the same. On success it stays in loading until completeGuide fires the listener and closes the screen. In the manager, completeGuide maps to finishAll, which notifies the listeners InterestGuideManager2 holds, so the newer guide's screens close as well. The tag ids collected for the "labelname" parameter become ArrayList<Long>. The manager converts tagId with toInt() when building the request, which suggests the id is a long now. Arrays.toString still prints bare numbers, so the analytics value should read the same.

There are edge cases. getHandler now returns a non-null object, so the existing null check before skipping is always true. That is harmless, and I leave it alone. getEntry returns the newer guide's source and may be null, which the event simply records. The skip path still marks the guide complete before telling the handler, so the comment about ordering still holds. Beyond this file, RoleSelectActivity and anything else that used EventTracker, RequestCallback or the top-level listener need the same rework, which is happening alongside.

A test should pin down several things. "tag_finish" must carry usertype, labelname and entry, and "tag_leap" must carry usertype and page set to "label", with the same values as before. The header margin should equal the status-bar height when ScreenUtils reports the offset is needed. Both onFailure and a false onSuccess should clear loading and show interest_guide_confirm_failed. Finally, a successful save followed by completeGuide should close this screen and any open screen of the newer guide.